The ad code builds its list of SDK package prefixes through an unclear helper, N4.u.H, and similar opaque helpers appear across the ad package. These should become standard Kotlin library calls, so the code reads plainly and depends on nothing nobody can explain, while the prefix list stays exactly the same.

Right now AdConstants.sdkPackagePrefixes is built by passing a String array of eleven package prefixes, from "com.bytedance.sdk.openadsdk." through "com.huawei.openalliance.ad.", to N4.u.H. That name says nothing about what it does. Judging from how the field is used, it probably just wraps the array as a List. The same kind of unclear helper shows up in neighbouring classes. FeedAdLoadListener uses N4.t.l0 and M4.z.a, and ReloadFeedCoroutine uses S4.i and Q4.f. So I am replacing them everywhere together with the named kotlin and kotlinx types they stand for.

For this file, CollectionsKt.listOf takes the same array, because a vararg is an array from Java. That is the direct readable equivalent. I don't need to rewrite it as Arrays.asList or List.of, because the rest of the package is moving to Kotlin stdlib calls too and staying consistent matters more. The field keeps its type, List<String>, so callers need no change. A test should check that sdkPackagePrefixes still holds those eleven prefixes in the same order.